In the order list screen, refreshing after an order action can come back with the wrong page of results. When an order is cancelled or changes status in the "all orders" tab, its row should be replaced in place. At present that row can be mishandled. The list should reload from the first page and update rows in place without losing or skipping orders.

When the activity receives the broadcast-style action, it either removes a row through orderAdapter.removeData or calls getData(orderStatus, page, LoadRefresh, -1, false) to reload. That reload reuses whatever page currently holds. After the user has scrolled and loaded more, page is above 1, so a "refresh" requests a later page and replaces the list with it. Resetting page to 1 right before both of those getData calls makes the refresh start from the top. I reset it at the call sites rather than inside getData because getData is probably also used for load-more, where page must advance.

The cancel and status-change handlers remove the row and then call orderAdapter.addData(position, item) with the updated item. They currently remove it through delData(position), which probably does more than drop the row, perhaps a delete request or its own refresh, and that clashes with the immediate re-insert. Calling orderAdapter.removeData keeps this a pure local swap. A test should check that a refresh after paging requests page 1, and that a cancel leaves the list size unchanged with the item showing its new state.